The test helpers are inconsistent across the UI test suite. Some tests count list rows with `count(...)` and others with `rows(...)`. Some look up string resources with `str(...)` and others with `text(...)`. Some take the started activity intent from `next(SomeActivity.class)` and others from `started(...)`. Each concept should be spelled one way across every test class, so readers and new tests don't have to guess which helper a given base class offers.

In the red-paper "received" wallet test, the list of received red papers and the list of shares on the random-details screen are both measured with `count(list)`. Other tests already use `rows(list)` for the same thing: the message list, the collections screen, and probably the shared test base. The wallet send test likewise uses `count` for its sent list, the shares list, and the contact picker. I want one name, `rows`, everywhere. `count` is vague next to Android's own `getCount()`, and `rows` reads as "data rows in this list". The same cleanup moves `str(...)` to `text(...)`, which the wallet tests already use for formatted strings. It also renames class-keyed `next(SomeActivity.class)` to `started(...)`.

Before swapping, I need to check that `rows` means what `count` meant here. The collections test hand-subtracts header and footer views next to `rows`, so `rows` probably excludes them. These red-paper lists likely have none, so the expected value of 1 should hold, but I'll confirm in the base class. `next(received)`, which takes an activity, is a different helper and stays. After the renames, the old `count`, `str` and class-keyed `next` helpers can probably be deleted from the test bases. The compiler will then flag any caller that was missed. The existing assertions are the check that the behaviour is unchanged.